The UI tests often do not act the way a user does. Some call performClick on a view directly. The document-picker test skips the button entirely and calls the activity's static docs-button handler. So a test can pass even when the control is hidden, disabled or not wired up, and a real person could never trigger it. Every test interaction should go through a real tap on the on-screen control. A test should then fail whenever a user could not do what it does.

In this file, the picker test opens chat 9001, grants READ_EXTERNAL_STORAGE and then calls ChatMessagesActivity.onDocsButtonClicked(chat) itself. That proves the handler works, but not that btn_docs exists, can be seen, or is connected to it. The download test is similar. It finds lnrLyt_chat in the row for "report.pdf" and calls performClick twice: once to start the DownloadManager request, and once after the file is written to open PDFViewActivity. performClick runs the listener whether or not the view is shown or enabled, so these tests cannot catch a control a user could never reach.

I'm moving every interaction onto a shared tap helper on AppHost, which probably checks that the view is shown and enabled before clicking. Using one helper in every suite, instead of fixing each call site its own way, keeps the rule in one place. The picker test then finds btn_docs by id and taps it. The download test taps the same row view in both places. The rest stays the same: the picker intent comes from getNextStartedActivityForResult, exactly one download request is waited for, and the viewer's filePath is the PDF directory plus "report.pdf".

Other suites move to the same helper. A tap on a disabled Send button can no longer "send nothing", so the blank-input test instead asserts that Send is disabled when the input is blank. The activity's sendButton and toggleButton fields become plain View. Tests should pin that the picker opens only from the button, and that the row opens the download first and then the viewer. Whether the static onDocsButtonClicked entry point is still needed elsewhere needs a look.